On the private-fleet screen reached from the side menu, a rider should be able to type a fleet code, apply it, and see the result. A valid code should confirm the join and then list the fleet with its name and join date, replacing the empty state. A wrong code should be refused with a "Try again" option and leave the empty state in place. The screen also needs its app bar.

Today the fleet screen's binding exposes the enable-location include, the empty-fleet layout, the fleet-code layout and the fleet RecyclerView, plus a single `isLocationDisable` variable. Nothing in the layout reaches a view model, so the apply action, the list and the empty state cannot follow join results through data binding. The screen also has no toolbar the activity can address. I am adding a `vm` variable typed as `FleetViewModel`, with its setter and getter, and a `CustomAppToolBar` under the id `includeAppbar`. This keeps the layout driven by bindings in the same way `isLocationDisable` already is, rather than wiring listeners and visibility by hand in the activity. The layout will probably gain a click binding and a binding expression on `rvFleetList`, because the list now needs to switch visibility with the fleet state.

The same work has to touch the layout XML, where the toolbar and the `vm` variable are declared. `FleetActivity` also has to set `vm` on the binding and observe the join result so it can show `FleetSuccessBottomSheet`. A Robolectric test should cover two paths. For a good code, the sheet appears, and after OK the list shows "Campus" with a "Joined on dd Month yyyy" date, the empty view is gone and the code field is cleared. For a bad code, the sheet shows the failed title and a "Try again" button, and the empty view stays visible.